The fragment that hosts Picasso content no longer compiles against the newer support library. Its nullability annotations changed: `Fragment.context` is now nullable and `onCreateView` takes a non-null `LayoutInflater`. The fragment should build again and behave exactly as before.

The newer support library annotates `getContext()` as nullable. So in Kotlin, `context` on `PicassoBoxFragment` is a `Context?`. It is no longer a platform type I can pass straight to the `FrameLayout` constructor, which needs a non-null `Context`. The library also declares `onCreateView`'s inflater as non-null. My override with `LayoutInflater?` no longer matches the parent signature, so the override fails to compile.

I fix the override by making `inflater` non-null. For `FrameLayout(context)`, in both `setupViews` and `onCreateView`, I assert with `context!!` rather than guarding with `?.let` or returning early. These are called while the fragment is attached, so the context should be present. Silently skipping view creation would hide a lifecycle bug, and a crash would surface it.

Other overrides or `context` uses elsewhere, and subclasses of this open class that override `onCreateView` with the old nullable inflater, probably need the same adjustment and still need a look. A test should confirm the fragment attaches and builds its root and content layouts without a null context.